Each time the train cargo screen reloads a haul, the station spinners get a new cursor-backed adapter, but the previous adapter's cursor is never closed. Repeated reloads leak database cursors. The old cursor should be released once the new one is in place.

Right now this block builds a fresh SimpleCursorAdapter over the station cursor. It sets that adapter on both spnStStart and spnStEnd and attaches the listeners. Then it swaps the cursor in and restores the selections. Whatever adapter the spinners held before is simply dropped. Its cursor stays open until finalization, so each reload of a haul leaves one more open cursor behind. Both spinners share the same adapter, so reading the previous adapter from spnStStart alone covers both.

I grab the old adapter before calling setAdapter. I call changeCursor(null) on it only after the new cursor has been swapped in. That way the spinners never point at a closed cursor. I use changeCursor rather than swapCursor because changeCursor closes the old cursor, while swapCursor hands it back unclosed. The null check covers the first load, when no adapter exists yet. A test should reload a haul several times and check that the previous cursor is closed each time. It should also check that the selections still restore correctly.